The flight page's main view has fallen out of step with the screens and helpers it uses. Fragment navigation, the offers screen's builder arguments, the dialog helper and the section/offers tab listener callbacks have all been renamed or retyped. This view still uses the old names and types, so it probably no longer builds. It needs to match those contracts again, and every behaviour must stay as it is. Passport, baggage, wifi and offers screens must still open. The confirmation dialog must still show only for an Activity. Tab taps must still reach the presenter.

Today the view declares the passport, baggage and wifi screens as plain Fragment before handing them to navigationProvider.showFragment. It opens OffersFragment_ with sectionId and selectedValue. It calls dialogUtils.showDoubleChoiceDialog when the context is an Activity. Its inner listener overrides onSectionTabSelected and onOffersTabSelected. Those names no longer match what the collaborators expose. showFragment probably now wants a BaseFragment. The offers builder takes terminalType and areaType. The dialog helper's method is now showDoubleChoiceCancelDialog. The tab listener uses a single name, onTabSelected, told apart by model type.

I am updating the call sites rather than adding adapters or casts. The generated builders already return the subclasses, so declaring the local as BaseFragment keeps the types honest. A cast back from Fragment would hide mismatches. For the tabs, I keep the two handlers as overloads of onTabSelected. One takes SectionTabsModel and the other takes OffersTabModel, and both keep @Override so the compiler checks them against the listener interface. The section handler still calls presenter.onSubsectionSelected, and the offers handler still calls presenter.onOffersTypeSelected. The navigationProvider null guards and the Activity instanceof check stay as they are, and so do the dialog's string arguments.

One edge I need to confirm is the offers mapping. Passing sectionId as terminalType and selectedValue as areaType should mean the same thing the old arguments meant, and I still need to check that in OffersFragment. Related renames elsewhere include WifiFragment_ now using hideProgressDialog. Other callers of the old names probably need a look too. A test should pin down four things. Each menu action shows a BaseFragment of the right class. Opening offers forwards both values to the right arguments. A tap on each tab kind reaches the matching presenter method. The dialog is shown only when the context is an Activity.